The avatar editor's face view keeps working after the editor closes. The blink timer keeps redrawing forever, so redraw callbacks still fire once the activity is destroyed. Several other rendering faults need fixing too. A body layer whose paired "no clothes" image failed to load draws nothing. Colouring an HSB-tinted part black gives wrong colours instead of black. A background image is left unscaled when only one of its dimensions differs from the canvas. Asset streams are never closed. The wanted outcome is that blinking only runs while the view is on screen and each of these draws correctly.

MyHandler drives blinking. Each message schedules the next at 2000 or 300 ms and then calls onDraw, so once started the loop never stops. Nothing ties it to a view's lifetime. After the editor is destroyed the handler keeps the view, and through the draw listener the ImageView, alive, and it keeps redrawing. The natural hook is setShowView, because that is where the view learns which ImageView it feeds. There I can register an OnAttachStateChangeListener. On detach it clears all pending handler messages. On attach it clears them and posts a fresh starting message with a 1500 ms delay, so a view that comes back to a window resumes blinking and never ends up with two loops. I prefer this to a public stop method because callers would have to remember to call it. A test should attach a draw listener, idle, see draws, destroy the activity, idle again and see zero draws.

The handler also takes `lock` and then calls onDraw, which is synchronized on the FaceChangView itself, so it ends up holding both. I want one order everywhere: this object first, then lock. The handler should simply synchronize on FaceChangView.this. The save getters still need a look to make sure they take this before lock as well. The onDraw doc comment should describe that order.

In the body-drawing path, when exist_clothes is false the code swaps drawTemp for drawTemp.nextData whenever nextData exists, even if its bitmap never decoded. The layer then renders as nothing. The swap should happen only when nextData.bitmap is non-null, and otherwise the original entry draws. The swap still writes tabPos and sencePos into the chosen object itself, and that stays. A test can create body images a.png, ar.png and c.png with no cr.png, add both layers, and check that c's colour appears on the canvas.

hsb2rgb deliberately raises saturation and lowers value by 0.1. For a colour like pure red, s goes to 1.1 and the green and blue channels come out negative. Those values are currently passed on unclamped, so black on an HSB part does not come out black. I keep the deepening and clamp each channel with Math.max(0, …). I don't clamp the top, because the existing comment only names negative results and r for red is 229. The doc comment has to say that negatives are clamped. The test adds a part to listFairbChangeHsb, colours it 0,0,0, and expects 0xFF000000. The static list needs clearing in a finally block so it does not leak into other tests.

setBackground rescales only when both width and height differ from wantW and wantH+moveY, joined with &&. An image that matches one dimension keeps its wrong size. It should be ||, with the comment updated to match. The getBitmap branches open asset InputStreams and never close them. Try-with-resources fixes each of them, including the one that decodes with opt.

Other files change along with this. The preClickTime cooldown moves from a float to a long millisecond value, which needs the PrefsUtil long helpers and matching writers and readers. That work is separate from this view's changes.